The core client class is now called Game, and the GUI code across the project is moving over to that name. The scrolling list widget still takes, stores and calls the old Minecraft class, so it no longer lines up with the screens that build it. Bring the widget onto Game. Also make its small string helper choose its first branch the same way the matching helper elsewhere does.

GuiScrollingList keeps a protected final Minecraft client, takes a Minecraft in its constructor, and uses Minecraft.getSystemTime() in the click handling. That code compares slotIndex with lastClickedSlot and checks whether under 250L has passed, to detect a double-click, then stores the new lastClickTime. The other GUI classes, including the toggle buttons, ScoreboardOverlay2 and InGameHud, now take Game, and ScoreboardOverlay2 and InGameHud call Game.getSystemTime(). So this widget should follow them: change the field type, the constructor parameter and both static time calls. The 250L threshold and the rest of the click logic stay the same. Subclasses and callers that pass the client in probably need the same type change, and I still need to check them. A test should confirm that two clicks on the same slot within 250 ms report a double-click and that slower clicks do not.

The string helper near the end sets state to 0 when length <= 1. The matching helper in the GuiScreen subclass is moving to length == 1, and I am applying the same condition here. The only input this affects is the empty array. With length 0 it now gets state 1 and takes the other branch, not the first. I need to check that this branch handles zero length without reading past the buffer. A test should cover empty and single-character inputs and confirm the results match the sibling helper.